In DialogUtil, several catch blocks name their exception `e1` but never use it. Readers and lint tools take that to mean the error was meant to be logged or handled and was forgotten. The variables should be named so the intent to deliberately ignore the exception is obvious, without changing what the code does.

In DialogUtil there are four try/catch blocks that catch Exception as `e1` and never touch it. The first tries SystemUtils.jump2MIUIPermissionSetting and falls back to openGpsOrAppSettings. The second sets the package Uri on localIntent and starts it, with an empty catch. The other two start a settings intent and, if that fails, switch the action to Settings.ACTION_SETTINGS and try again. In every case the exception object is discarded on purpose; the fallback path is the whole handling. Yet `e1` looks like a name someone meant to use, and IDE inspections flag it as an unused variable.

I'm renaming each of these to `ignored`, the convention IntelliJ and Android Studio recognise as deliberately unused. That silences the warning and documents the intent. Adding logging would change behaviour and is a separate decision. The inner catches nested in the fallbacks keep their own names; I only touch the four outer ones. Since the rename is purely lexical, nothing new needs testing beyond the file still compiling.